Typing something that isn't a valid number into a numeric feature-flag field in the debug settings crashes the app. Examples are a lone "-", a value out of range, or other stray characters. Invalid input should simply be ignored, keeping the last valid value, so people can type freely without losing their session.

In NumberFlagViewHolder, the text watcher's onTextChanged callback writes every edit back to the FeatureFlags property. Empty input becomes 0 or 0L. Anything else goes through toLong() for Long properties or toInt() for the rest, and those throw NumberFormatException on partial or out-of-range input. A user typing "-" on the way to a negative number hits that path, and the exception escapes the callback.

I'll switch to toLongOrNull() and toIntOrNull(). When parsing yields null, I skip the write entirely by returning from a labelled lambda, so the setter is never called with null and the property keeps its previous value. I'm not substituting 0, because that would clobber the stored flag mid-typing. The field keeps showing what the user typed, which is acceptable. Empty input still stores zero. Tests should check that "-", an overflowing value, and "abc" leave the property unchanged, and that valid and empty input still write through.